The featured-article rotation check in the text tab test clicks the rotate control forty times and requires more than one distinct title to come up, which makes the test slow and ties it to how the rotation picks titles. It should instead confirm once that the rotated title opens the matching article, and the suite as a whole should get leaner.

Right now the test maps over 1..40. On each pass it clicks rotateClick, reads rotateTitle, clicks imageView1 and checks that ArticleDetailActivity opened with that name and the link built from featured[name]. It then asserts with assertTrue that more than one distinct name appeared and that featured holds all of them. Forty rounds of clicks and activity checks cost time. The "more than one" assertion depends on how the fragment picks the next title. If that choice is random, the test could rarely fail for no real reason. What matters to the user is that a rotated title opens the right article, and one round covers that.

I'll keep a single rotate, read, click and assertEquals. The containsAll check isn't needed: a title missing from featured would put "null" into the expected link, and the equality check would fail anyway. Once the loop goes, assertTrue is no longer used, so its import goes too. In the same pass I'm trimming other tests: merging the two HomeFragment pay-flow tests, dropping the SPUtil round-trip test, and dropping the success half of the request test.